In the message notification list, pulling down to refresh after loading more pages does not reload the list from the start. It requests the current page number, so it fetches the following page and appends it to what is already shown. Pull to refresh should start again from the first page and replace the list, while load more keeps paging forward. The message centre screen has the same problem and needs the same behaviour.

In `initRefresh`, both the refresh listener and the load-more listener just call `requestData()`, and the comment states it outright: both gestures use the current `pageNum`. `pageNum` probably only moves forward after a successful load, so once the user has paged, a refresh asks the backend for a later page. The response handler treats page 1 specially. It clears `messageList` before filling it and decides whether the empty view appears. With `pageNum` above 1, a refresh goes down the append path and the old items stay. The smallest fix is to set `pageNum = 1` inside the refresh listener before calling `requestData()`, and to leave load more as it is. I prefer this to adding a flag to `requestData`, because the handler already keys everything off `pageNum == 1`. I also rewrite the comment to describe the new behaviour.

`MessageManagerActivity` has the same pattern and needs the same reset in its refresh listener. A test should scroll past page 1, pull to refresh, and check two things: that the last query sent carries `page=1`, and that the list holds only the first page's items with nothing from the earlier pages. I also still need to confirm that the page-1 branch of the response handler behaves correctly when it runs, both for a non-empty first page and for an empty one.